The reel player overlay's sticker thumbnail is wired up through the wrong StickerThumbnail fields: its presenter goes into `presenter` and wraps `imageManager`. The thumbnail's loader should go into the field the thumbnail actually uses and wrap the right underlying loader. Then sticker thumbnails load, and failed loads show the placeholder colour.

Right now the overlay builds an AvatarPresenter around an ImageLoaderAdapter over `stickerThumbnail.imageManager` and stores it in `stickerThumbnail.presenter`. The adapter forwards load and clear to the ImageLoader2 it wraps. So the thumbnail has to hand it the right loader, and the presenter has to land in the field the thumbnail reads. I believe StickerThumbnail now keeps these as `requestFactory` and `imageLoader`, but I still need to check its declaration and the types. I am pointing the wiring at those names rather than renaming the thumbnail's fields back, because other users of StickerThumbnail probably rely on the current names.

Everything else stays as it is: the ColorPlaceholder set first, the ImageRequestConfig, the ThumbnailLoadListener, the avatarView and the `true` flag. The order matters. ThumbnailLoadListener applies the placeholder only when both `placeholder` and `imageView` are non-null, so the placeholder must be assigned before any load can fail. A test should check that after the overlay inflates, `imageLoader` holds the presenter, loads go through `requestFactory`, and a failed load shows the placeholder colour.